The composable entry points and their restart lambdas still cast the composer argument to the project's `UiComposer` type. Meanwhile other call sites, such as `TextComposables.Text`, already take a plain `Composer`. That leaves two names for one concept across the theme, main and transfer screens. The composer should be referred to by a single type everywhere, so that casts agree and callers stop mixing names.

Today `PropertyMerger.invoke` switches on a kind. Cases 11, 12, 17, 18 and 20, plus the default branch, cast the incoming object to `UiComposer` before they call things like `Units.StaticRow`, `ScreenParts.Section` and `ThemeContent.HeaderContent` with `Ui.updateChangedFlags(1)`. `ValueContent` already casts the same object to `Composer` when it calls `TextComposables.Text`, so the codebase treats these as the same value under two names. I want one name, `Composer`. I'm renaming rather than keeping `UiComposer` as an alias, because an alias would keep both spellings alive and the confusion would stay. The cast is the only thing that changes in each branch. The changed-flag handling (`(changed & 3) != 2`, `changed & 1`) and the `getClass()` null checks stay exactly as they are.

This is a cross-cutting rename. Every restart lambda in the other files that casts to `UiComposer` has to move too: `CallbackRestart`, `ThemeItemRestart`, `PreviewRestart`, `ThemeListRestart` and the rest. The same goes for the imports in `ThemeActivity` and `TransferActivity`, and for `MainActivity.packItemContent`'s signature, whose `unnamed.UiComposer` import goes away. The helper signatures in `ComposeHelpers` and `ComposeUtils` probably need the same treatment, and `UiComposerImpl` still needs a look to confirm it implements `Composer`. A build is the real test: any leftover `UiComposer` reference fails to compile. A smoke run of the theme picker would also confirm that no `ClassCastException` comes from a composer that isn't a `Composer`.